The videos screen's delete-then-refresh flow relies on the helpers `bulkDelete` and `handleVideosResult`. The other media screens already start their delete and refresh steps directly. The videos screen should do the same, so that all screens build and behave alike.

Right now `loadVideos` starts `bulkDelete(activity, adapter)` in `async`. On SDK 30 and above it returns without waiting. Below 30 it awaits the Boolean, and on true it switches to `Dispatchers.Main` and calls `handleVideosResult(activity)`. The photos, photo-detail and video-detail flows now construct their coroutine classes with a null continuation and call `invokeSuspend(Unit)` directly. They cast the async result to Boolean. I'll move videos to the same pattern. Inside `async` it will call `VideosBulkDeleteCoroutine(activity, adapter, null)`, and on Main it will call `VideosRefreshCoroutine(activity, null)`. I still need to confirm that those classes take these arguments and run the old helpers' logic.

I'll keep the SDK check, the await and the Main dispatch exactly as they are.

One risk is the `as Boolean` cast. If `invokeSuspend` ever returns a suspension marker instead of a result, the cast fails, so I need to check that the deletion finishes without suspending.

Tests should pin down three cases:
- Below 30, a true result triggers the refresh on Main.
- Below 30, a false result does nothing.
- On 30 and above, the function returns without awaiting.